The view binding classes for the list components, such as the traffic camera item, are built on a project-local binding interface and a project-local child-lookup helper. They do not use the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these classes directly, and the custom helper duplicates behaviour the library already offers. These bindings should be standard AndroidX view bindings. Binding behaviour must stay exactly as it is: the same five required children, the same check order, and the same missing-view error naming the first absent id.

Right now ListComponentTrafficCameraBinding implements RootBinding and finds each child with ViewLookup.findChild(id, rootView). The lookups run in a fixed order: distance_hectometers, hectometer_pole_number_text, road_number_text, road_number_wrapper and traffic_location_text. Before each lookup the code sets id, and it breaks out of the missingId block on the first null, so the error reports that first absent id. road_number_wrapper is cast to LinearLayout. A view of another type under that id throws ClassCastException rather than the missing-view error. The need is simple: these classes should fit the androidx.viewbinding contract, which they can't while they implement a private interface.

The fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips compared with ViewLookup.findChild, so every call has to be edited with care. A thin wrapper that keeps the old signature would also work, but it would keep the private dependency alive, and the library already gives the same nullable result. I leave the id assignment pattern, the casts and the labelled break exactly as they are, so ordering and error reporting don't change. The class presumably already provides getRoot returning the ConstraintLayout, which ViewBinding needs. I should confirm that the override still compiles against the new interface.

The same conversion applies to the sibling bindings: traffic other, traffic jam, text and date list item. The date list item used a differently named method, ViewLookup.findChildViewById. Any callers typed against RootBinding probably need a look too, and the androidx viewbinding dependency has to be on the classpath. A test should inflate the layout with one required child removed, and with two removed. It should then check that the error names the earliest id in the sequence, and that a full layout binds all five fields.